The shift week view model works on untyped streams. Events, results and effects travel as star-projected observables, and the state reducer receives an untyped LCE wrapper whose content it force-casts to the week result type. If the wrong object ever reaches the reducer, we only find out at runtime with a class cast exception. Now that the shared MVI base class and the LCE wrapper accept proper type arguments, this view model should declare its event, result, state and effect types. Mismatches should then fail at compile time, and the reducer should match on results without casting.

Right now ShiftWeekVM extends ISMviVM with only the state type. eventToResults takes and returns Observable<*>, resultsToEffects does the same, and updateStateWithResult receives an ISLce<*, *>. In the Content branch of the reducer, contentPacket is cast to ShiftWeekResult, and a comment admits the cast throws if something else arrives. Loading, Content and Error are each matched with star projections. Nothing stops a wrong type from reaching the reducer or the effect mapper, and the compiler checks that the inner when over the result subclasses is complete only because the cast tells it the subject's type.

I want to parameterise the class as ISMviVM<ShiftWeekEvent, ShiftWeekResult, ShiftWeekState, ShiftWeekEffect>. The override signatures then become Observable<ShiftWeekEvent> to Observable<ISLce<ShiftWeekResult>>, results to Observable<ShiftWeekEffect>, and the reducer takes ISLce<ShiftWeekResult>. Once the reducer knows the packet is a ShiftWeekResult, the cast and its warning comment can go. The when over the sealed result type is then checked for exhaustiveness. The outer branches simplify to is ISLce.Loading, is ISLce.Content and is ISLce.Error, with no projections, because the wrapper now carries one type argument. I should confirm the base class and ISLce really expose these generic forms. The signatures I'm writing depend on it.

The fiddly part is type inference on the Rx chains. Observable is invariant, so mapping a load result to ISLce.Content(result) infers Observable<ISLce.Content<ShiftWeekLoadResult>>. That won't accept the ISLce.Error from onErrorReturn, and it won't merge with the click streams as ISLce<ShiftWeekResult>. I could cast the merged stream at the end, but that brings back the unchecked conversion I'm trying to remove. Instead I'll widen at the source with explicit type arguments: map<ISLce<ShiftWeekResult>> on the load and day-click streams, and Observable.just<ISLce<ShiftWeekResult>> in the past-shifts switchMap. In resultsToEffects I do the same with Observable.just<ShiftWeekEffect> in both branches. That way they unify with the existing Observable.empty<ShiftWeekEffect>() branch and switchMap yields Observable<ShiftWeekEffect>. ofType(ISLce.Content::class.java) still uses the raw class, so contentPacket there stays loosely typed, and the existing else branch stays the fallback.

ShiftWeekResult and ShiftWeekEffect are both declared internal. They now appear as type arguments of the view model's supertype and in its override signatures. Kotlin rejects a more visible declaration that exposes an internal type, so both sealed classes have to become public. ShiftWeekEvent and ShiftWeekState are probably already visible enough, but I'll check them when compiling.

Behaviour should not change. switchMapSingle, the onErrorReturn on the load stream with its comment about later load events being ignored, the copy calls that keep the previous header, time-off row and days on error, and the click results that leave state untouched all stay as they are. This is a typing change, not a flow change. Other ISMviVM subclasses may still use the single-parameter form and will need the same treatment. That's worth searching for before building.

For tests, I want a load event that produces a Loading state followed by a state with the header, time-off row and days set and isLoading false. A failing load should set the error and keep the earlier content. A day click should emit a ShiftDayClickEffect carrying the route without changing state, and a past-shifts click should emit a ViewPastShiftEffect with the "schedule/past_shifts" path. The compile step itself proves there's no cast left.